DataParser garbles non-ASCII text such as accented player or team names. The XML strings it parses are turned into bytes with a known encoding, but the parser then guesses the encoding from the document, usually from its XML declaration. When that declaration names a different encoding, the text comes out corrupted. Parsing should always read the bytes in the encoding they were actually written in, whatever the declaration says, so names display correctly.

In each parse method of DataParser, the incoming string is converted with getBytes, using ENCODING in some places and the literal "UTF-8" in others. The result is wrapped in a ByteArrayInputStream and handed to parser.setInput with a null encoding. A null encoding tells the pull parser to detect the encoding itself, which normally means trusting the document's XML declaration. The bytes, however, are always produced by our own getBytes call. If the feed declares something like ISO-8859-1 while we wrote UTF-8, multi-byte characters are decoded wrongly. That mismatch is the cause.

The fix is to tell the parser the encoding we used when making the bytes: pass ENCODING at every setInput call instead of null. The companion parser, FotMobDataParser, gets the same treatment with the literal "UTF-8", so both behave alike. One edge case needs checking. Several methods here encode with "UTF-8" but will now declare ENCODING, so I need to confirm ENCODING really is UTF-8. If it isn't, those getBytes calls should use ENCODING as well, so that the bytes and the declared encoding always agree. The other route would be to parse from a Reader with setInput(Reader) and skip bytes altogether. That is a larger change, and the byte-stream pattern is used throughout.

A test should feed each parse method XML whose declaration names a non-UTF-8 encoding and whose content has non-ASCII characters such as "é" or "ø". It should assert that the parsed values match the original strings exactly. A second case with no declaration at all should still parse correctly.